Toast calls across the fragments go through inconsistent helper entry points. This file uses showToast$default with a trailing "0, 2". Other screens pass the same leftover arguments to showToast or showMessage. The result is noisy, hard to read, and tied to an odd calling form. Every toast for wallpaper-applied and generic errors should be shown with a plain fragment-plus-message call. The default short duration should stay, and the behaviour should not change.

In the editor task, the success branch hides loading and then shows R.string.toast_wallpaper_applied before logging "set_wallpaper". The two failure branches hide loading and then show R.string.error_something_went_wrong. Each of these toasts goes through FragmentExtensions.showToast$default(fragment, res, 0, 2). I'm not sure what the trailing 0 and 2 mean. They look like a default-argument mask that Java callers should never have to spell out. The shared helpers now declare showToast with @JvmOverloads and a duration that defaults to Toast.LENGTH_SHORT, so a two-argument call from Java resolves to the short toast.

I'll switch the three call sites to showToast(fragment, res). I won't pass Toast.LENGTH_SHORT explicitly, because the overload exists to keep callers free of that detail. Ordering stays the same: hideLoading runs before the toast, and the analytics call remains only on the success path. The same cleanup applies to QuotePageTask and UiObserver. The showMessage uses there should probably become showToast too, and showSheet in ClickHandler probably needs to become showDialog. A quick check should confirm that each case shows the expected string as a short toast and hides loading first, and that the event is logged only on success.